Several screen parts that the comparison and settings screens call for cannot be reached through ExerciseScreens. The comparison's picked-exercise chip, the picker's list entry, the "add exercise" chip and a plain section title are referenced but not defined anywhere. The chart window controls and the settings row exist only under other names. Callers need all six under the names they use, behaving as they describe: a coloured chip, a localized pickable name, a chip that can be disabled, and an upper-cased title. Without them those screens cannot be put together.

ExerciseScreens already holds the chart window control as windowLabel and the labelled settings row as renderLabeledField. It also has a sectionTitle that takes a content slot. Callers instead ask for ChartWindowControls and SettingsRow, and for a SectionTitle with only a title and a modifier. For the chart control and the settings row I'll add thin aliases that forward every argument unchanged, including the changed and defaults masks, so there is a single implementation for each. The existing sectionTitle takes content, so it doesn't match the content-less SectionTitle and I'll leave it alone.

Four parts have no implementation anywhere: ComparisonPickChip, PickListItem, AddChip and SectionTitle. Their look is known only from how callers describe them, so I'll write them as small Compose functions in their own Kotlin file. ComparisonPickChip is a selected FilterChip with a dot in the series colour. PickListItem is a full-width clickable Text. AddChip is an AssistChip with an enabled flag. SectionTitle upper-cases the title in the sectionLabel colour. The ExerciseScreens entry points unwrap the modifier and composer, cast the click lambdas to Function0, and pass 0 as the changed mask. That means the inner composables get no stability hints, which is simple and correct and still lets them skip when their arguments compare equal. pickListItem reads LocalLanguage from the composer and resolves the name through pickLocalizedName before handing it on. The marker and itemCallback parameters are accepted but not used yet, and that still needs a look.

Tests should check that pickListItem shows the name for the current language and fires onClick, that AddChip cannot be clicked when enabled is false, and that SectionTitle renders upper case. They should also confirm that ChartWindowControls and SettingsRow render the same output as windowLabel and renderLabeledField.